ContentLambda no longer builds against the classes it works with. WrapperLambda assigns a toolbar content and state onto it, which it has no fields for. ActionHandler and MultiStepTask now expose their slots under different names than the ones ContentLambda writes. Case 0 also casts the selected tab to ListTab, while the player-list tabs hold and compare ListType values. That cast would fail at runtime whenever a tab is selected. I want ContentLambda to compile and to build the list, role, user and selection handlers exactly as before, with the selected-list key treated as the right type.

Right now ContentLambda keeps its captured values in the generic slots data, callbacks, host, item and model, and switches on caseIndex. Several cases build an ActionHandler or a MultiStepTask, fill it from locals, fence with VarHandle.storeStoreFence and hand it to composer.h0. Those writes target item, data, callbacks and host on the handler or task. Case 0 reads this.callbacks as a ListTab and calls it selectedKey.

There are three separate causes. First, ActionHandler now names its four slots field$0 to field$3. MultiStepTask calls its three slots firstArg, secondArg and thirdArg, so the old names no longer resolve. Second, WrapperLambda fills a content and a state on its target. The class it treats this way is a toolbar lambda that happens to share the ContentLambda name, so ContentLambda needs a BinaryFunction content and a ContentState state to accept those stores. No case reads them, and I'll say so in a comment so nobody goes looking for a consumer. Third, the tab lambda that renders the player-list tabs iterates ListType values and tests type != this.callbacks. So the selected key really is a ListType, and the ListTab cast is wrong.

The renaming has to preserve positions, not just spell new names. The mapping I'm using is item to the first slot, data to the second, callbacks to the third and host to the fourth. In the kind-13 handler the assignments are ordered host before callbacks, so selected goes to field$3 and onAction to field$2. Writing them in source order would silently swap them. For each MultiStepTask I keep item, data and callbacks as first, second and third arg. I could instead add the old names back onto ActionHandler and MultiStepTask, but that splits each slot between two fields that readers and writers could disagree on. Pointing ContentLambda at the current names is the smaller and more honest fix.

Nothing else in ContentLambda should move: the caching checks, fences and h0 calls stay as they are. The new fields start null like every other slot, and the constructor still sets only caseIndex. I still need to check that WrapperLambda's stores match the field names and types I add. I also need to check that nothing else in the project still casts this callbacks slot to ListTab, and whether ListTab is still used anywhere.

A test should select a tab on the player-lists page and confirm no cast failure. It should check that the handler given to vu.d carries selectedKey, state, the repository and liveState in slots 0 through 3. For the kind-13 handler it should assert that onAction lands in field$2 and selected in field$3. For the kind-16 and kind-15 MultiStepTasks, host, user or role, and state should arrive in firstArg, secondArg and thirdArg in that order.